On the home screen, when the transaction history list is scrolled all the way down, the last record should sit entirely above the bottom navigation bar, with its amount visible. Today nothing guarantees this, so the final transaction can end up hidden or clipped behind the navigation. The test suite should confirm the last record is fully reachable.

The MainV3JobTest scenario already taps a sale record in home.binding.historyRecycler and checks that TransactionDetailActivity starts. It never checks what happens at the end of the list. The risk is that the bottom navigation (R.id.navigation) overlaps the recycler, so the last row is clipped and its amount cannot be seen. I want the test to pin down that this does not happen. I am not touching layout code here, so any padding or inset fix lives elsewhere and still needs a look.

To reach the bottom, I keep calling drag(main, at[1] + 60) until the last child's on-screen y stops changing. That works whatever the list length or drag distance, where a fixed number of drags would not. Then I check three things. getGlobalVisibleRect must report the row's full height, its bottom must be at or above the navigation's top, and the amount TextView must show the last adapter item's getAmount(). That amount must be non-empty, so an empty label can't pass by accident.